The repository factories depend on two opaque interfaces, l6.d_2 and w7.a_2, for their factory and provider contracts. They should use the standard Dagger and javax.inject types instead. That way readers and the DI graph can plainly see what each factory is and what it consumes.

AppDatabaseProvider implements l6.d_2<WordScheduleRepository> and holds a w7.a_2<AppDatabase>, which it takes through its constructor and through the static create. Going by the class comment, the class is an injection factory: each get builds a new WordScheduleRepository from the current database. The l6/w7 names say nothing about this. So I plan to retype the class as dagger.internal.Factory and the dependency as javax.inject.Provider. I am not going to write a local adapter type, because these are the contracts the code already imitates.

The behaviour of get is unchanged, because it still calls the provider each time. Sibling factories such as WordRepositoryProvider, DailyRecordRepositoryFactory, DatabaseManagerFactory and the other repository factories need the same swap. Otherwise the types will not line up when they are wired together. Any remaining callers that pass w7.a_2 instances still need a look. A compile of the graph, plus a test that two get calls return distinct instances, pins this down.